Many screens still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `ImageButton`, `Toolbar` or `AdView`. With the current platform API these casts are redundant. They clutter the view setup code and trigger redundant-cast warnings in the IDE and lint. This affects the notification preview screen, the notifications list screen and both list adapters.

The view lookups should read without the manual casts. The behaviour of every screen must stay exactly the same: the same views are found, listeners are attached as before, and ad visibility for premium and non-premium users does not change.

Today `NotificationPreviewActivity` looks up each view with a hand-written cast. In `onCreate` the toolbar is cast to `Toolbar`. In the ad setup the ad view is cast to `AdView` twice, once in the premium branch where it is only hidden, and once in the normal branch where it becomes visible. In `initViews` a long run of icons, text fields and buttons is cast to `ImageView`, `TextView` and `ImageButton`. The two adapters repeat the same pattern on `inView.findViewById` when filling their `ViewHolder` fields. `ListNotificationsActivity` hides the ad view through an inline `AdView` cast.

The cause is probably that the project compiles against a platform level where `findViewById` on both `Activity` and `View` is declared generic, returning `T extends View`. Under that signature, the compiler infers the type from the assignment target, so every cast is redundant and gets flagged. Nothing is broken at runtime. This is a readability and warning-noise fix, and I want the inferred types to match the casts exactly.

I am dropping the casts rather than suppressing the warning, or switching to view binding or a helper that wraps the lookup. Suppression keeps the noise in the source. A binding approach or a new helper would be a larger structural change across several classes, with its own build configuration. That is out of proportion for a pure cleanup. Removing the casts keeps every field, every id and every listener registration where it is, so the call sites stay easy to review.

There are a few edge cases to think through. Where the result is assigned to a typed field or local, such as `tTopBar`, `mAdView` or the holder fields, inference gives the same concrete type as the old cast. If a layout id ever pointed at a mismatched widget, the implicit checkcast still fails at the assignment, just as the explicit one did. In `ListNotificationsActivity` the result is not assigned but used directly for `setVisibility`, so `T` resolves to `View`. That is enough because `setVisibility` lives on `View`, and no `AdView`-specific method is needed there. The premium branch in the preview activity declares a local `AdView mAdView` that shadows the field. The comment there says the field deliberately stays null so the pause, resume and destroy hooks skip it. I leave that structure untouched and only drop the cast, so the null checks in those hooks keep working as before.

The same cleanup belongs in `ListNotificationsActivity`, `ListPackagesAdapter` and `ListNotificationsAdapter`, so the codebase uses one consistent style. It is probably worth searching the rest of the project for other `(SomeView) findViewById` patterns, and for `inView.findViewById`-style lookups in other adapters or fragments, to catch any I haven't covered. I also need to confirm the compile SDK really exposes the generic signature for every caller. Otherwise the assignments would stop compiling.

There is no new logic to unit test. The main check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick smoke run should open the notification preview and the notifications list in both premium and non-premium states. It should confirm that the toolbar shows, the ad view is hidden or visible as before, and the open, share and copy buttons still respond. List rows in both adapters should still bind names, package names, icons and status images correctly.